The about-us screen code carries some clutter. It looks up a text view it never uses, and it wraps two formatted version/date strings in extra parentheses that add nothing. I'd like this tidied so the screen reads cleanly and is easier to maintain. What the screen shows to users, the app version, database version and last database update date, must not change.

In the about-us fragment, `view1` is fetched with `findViewById(R.id.view17)` and cast to `PersianTextView`, and then nothing reads it. It costs a lookup and misleads anyone reading the code into thinking the view matters here, so I'll drop that local. I'm only deleting the variable. Whether the `view17` layout element is still needed elsewhere is a separate question that I'd check before touching any layout. The `setText` calls on `versionDatabseView` and `lastDateUpdateDatabaseView` each wrap `String.format(...)` in a redundant pair of parentheses. Removing them doesn't change evaluation, so the text passed in stays exactly the same.

I'm deliberately not renaming the misspelled identifiers such as `versionDatabseView` and `lastDateUpdateDatabse`. I'm also leaving the SharedPreferences keys and the fallback to `ConstHelper.DATABASE_VERSION` alone, to keep this a pure cleanup with no behavioral risk. No other file needs to change. There's little to test beyond a check that the screen still shows the database version and last-update date strings with the same wording. I'd also confirm that nothing else referenced the removed local, which is straightforward since it was a method-scoped variable.